The search-room screen no longer builds against the current shared dialog and network-callback classes. Its unfollow confirmation, its two-button "continue / cancel" prompt before joining a room, and its follow and unfollow request callbacks still use older method names and listener forms that those classes no longer provide. Other screens that use the same dialogs are in the same state. The screen should compile again and behave exactly as before. "继续" must still join the room, "取消" must only close the prompt, and confirming an unfollow must still unfollow the right user.

The screen uses three shared pieces. The first is CancelAttenDialogFragment. Its ConfirmListener.onConfirm calls unfollowUser with the user id and list position. The second is TwoButtonDialog, shown in debug mode before joining a room whose number differs from MyApplication's current room id. Its continue button runs the join and dismisses the dialog; its cancel button only dismisses it. The third is the BaseTask.ResponseBodyListener callbacks for the addAtten and cancelAtten requests. Each call site uses names such as setConfirmListener, setConfirmText, setCancelText and setCancelListener, and passes ResponseBodyListener<BaseEntity> with a type argument.

The cause is that the call sites have drifted from the classes they call. Across the other screens the same dialog is driven as setConfirmListener, setConfirmClickListener, setContentText or setMessage, depending on the file. So there is no single API being followed, and the dialog classes now expose a left/right naming instead. I could add compatibility aliases to the dialogs. That would keep the scattered names alive, though, and cause the same drift again. I'd rather move every caller to the one API the classes actually have: setListener on the unfollow dialog, and setLeftText, setRightText, setContent, setLeftClickListener and setRightClickListener on the two-button dialog.

The main risk is the left/right mapping, because "confirm" and "cancel" say what a button means and "left" and "right" only say where it sits. "继续" becomes the left text and gets the listener that joins. "取消" becomes the right text and gets the listener that only dismisses. If these are crossed, a cancel tap would join a room, so I keep text and listener paired on the same side everywhere, including UserInfoExitDialog on the settings screen. There, "确定注销" goes left with the deleteAccount listener. I don't touch the debug check, the room comparison or the message text. The unfollow callback keeps calling unfollowUser with the same id string and position.

For the network callbacks I drop the type argument on ResponseBodyListener. That only compiles cleanly if onSuccess(BaseEntity) still counts as an override. That is probably true if the listener is no longer generic, but BaseTask still needs a look. If it is still generic, the raw type would make the @Override fail or need a cast. The same change is needed in every other file that builds these dialogs or listeners: SearchUserListActivity, HomeRoomListFragment, HomeAttentionFragment, RecommendListActivity, MyPartyActivity, MineSettingUserInfoActivity and any others that a project-wide build turns up.

A test should pin down the behaviour, not just the build. Tapping the left button of the join prompt calls the room join exactly once and dismisses the dialog. Tapping the right button only dismisses it. Confirming the unfollow dialog calls unfollowUser with the chosen user's id and position. A null result in the follow and unfollow onSuccess paths still takes the existing null branch.